The mouse registry class for X setup is hard to read because its constructor and setters use names like s, s1, s2, flag and flag1. You cannot tell which argument is the protocol, which is the device, or what a local string holds without tracing the calls. The same clean-up is under way in the video, screen-saver and i18n helpers. The parameters and locals here should have names that say what they carry, and the class should behave exactly as it does now.

The no-argument constructor fills the fields from NWRegInfo. It stores the mouse version lookup in a local s and uses only that to decide wasPresent. The four-argument constructor takes (s, s1, flag, flag1), passes each to a setter, and looks the version up again into s2. If s2 is null it calls saveRegistry, and it sets wasPresent to true either way. The setters take s or flag. The code works, but the names say nothing about what they hold. I'll name both version locals "version", the constructor parameters protocol, device, emulate3Buttons and mouseless, and the setter parameters device, enabled and protocol. The name "version" matches the one being used in the sibling video registry class.

The risk is shadowing. Once setDevice and setProtocol take parameters with the same names as the fields, a plain assignment would just assign the parameter to itself, and the field would never change. Those two bodies must therefore write through this.device and this.protocol. In the four-argument constructor, device and mouseless now shadow fields too. That is harmless there, because they are only passed to the setters. The only field the constructor touches directly afterwards is wasPresent, which is not shadowed. I'm calling the emulate parameter emulate3Buttons rather than emulate, partly because it is clearer and partly to avoid one more shadowed name. setEmulate and setMouseless take a boolean called enabled and still map it to 1 or 0.

A test should confirm behaviour is unchanged. Build with explicit values and check that the getters return the given protocol and device, and that emulate and mouseless come out as 1 or 0. Also call setDevice and setProtocol on an existing object and check that the fields really change. That check is what would catch a missing this qualifier.